The reply-message adapter no longer compiles against the current model classes. It still calls getter methods on the comment's user and post (getName(), isDeleted(), getContent()), but those models now expose these values as Kotlin properties. The screen should build again and keep showing the commenter's name and the related post's text or deleted-topic label as before.

In bindBean, ReplyMsgAdapter sets the commenter name with bean.user?.getName(). For a root comment with a post, it checks bean.post!!.isDeleted() to decide between the strikethrough "topic is deleted" text and topic_relate_me built from bean.post!!.getContent(). The user and post models probably now declare name, isDeleted and content as Kotlin properties instead of Java-style getters. That would explain why these call sites break. The sibling FollowMsgAdapter also moves from getName() to name, which supports this reading.

The fix is to switch each call to property access: user?.name, post!!.isDeleted and post!!.content. No branch logic changes. The safe-call on user and the null check on post before the !! stay exactly as they are. The ?.let on content also stays, so a null content still leaves the text untouched. I shouldn't add compatibility getters back on the models, because other adapters are already moving to properties.

A test should confirm that the name and both the deleted and non-deleted post branches render the same text as before. Other uses of these getters elsewhere still need a check.